The single-element adapter in app.rx.single still compiles against the external io.reactivex package: Single, SingleObserver, Observer, ObservableSource, Disposable, DisposableHelper and RxJavaPlugins. The rest of the codebase, including the scheduler bootstrap and the GraphQL marshallers, is being moved onto the project's own in-tree reactive types. This class should join that move so it no longer depends on io.reactivex. It must keep its behaviour: succeed with the only element, fail when the source is empty or emits more than one, and deliver at most one terminal event downstream.

Today MaybeFromSingle extends io.reactivex.Single. It overrides subscribeActual and subscribes a SingleElementObserver to an ObservableSource through subscribe. That observer implements Observer and Disposable. In onSubscribe it keeps the upstream only when DisposableHelper.validate accepts it, and then hands itself downstream. A second terminal signal in onError goes to RxJavaPlugins.onError and is not passed on. All of this is tied to the io.reactivex packages, which the neighbouring code is dropping. Bootstrap, for example, now registers its providers through p8.a_2 instead of RxJavaPlugins, and builds its scheduler instances from m8 types.

I map each io.reactivex type to the in-tree type that plays the same role. The base class becomes z7.n_2, the source type z7.k_2, the upstream observer contract z7.l_2, and the downstream single observer z7.p_2. The disposable is app.disposables.b_2, the validate helper app.disposable.c_2, and the plugin error hook p8.a_2. On these types the subscribe hook is named g and the subscribe call on the source is named a, so the override and the call site take those names. The override also becomes public, because that is how g is declared. These names are unclear, but they match what Bootstrap and ResponseMapper already use, for example z7.n_2.c and k8.c_2. I also considered keeping io.reactivex and adding an adapter layer. I prefer a direct swap, because a second reactive runtime would mean two error hooks and two disposable protocols living side by side.

The logic should not change, only the types and method names. That covers the done flag, dropping a late error into the global hook, the validate guard before storing upstream, and passing the wrapper downstream. I also update the comments that name RxJavaPlugins.onError and DisposableHelper.validate so they point to a_2.c and c_2.validate. I still need to check that c_2.validate has the same contract as DisposableHelper.validate: it should reject a second onSubscribe and dispose the incoming disposable. I also need to check that a_2.c really is the undeliverable-error hook. Callers that construct MaybeFromSingle need a look to confirm they pass a k_2.

A test should cover four cases. A single element should succeed. An empty completion should produce a NoSuchElementException. Two elements should produce exactly one error. An error arriving after termination should reach the global hook and not the downstream observer. A second onSubscribe should be rejected.